The task-completion-source class in com.google.android.gms.tasks has an unreadable name, and so do its methods. Every caller, including this listener-registration code, is hard to follow. Give the class and its methods clear names and update all callers, with no change in behaviour.

In this file, the code that registers listeners and the code that clears listener keys on disconnect each build a fresh com.google.android.gms.tasks.OooOo00 and hand it off. The first goes to next.OooO00o.register. The second goes into a new o000O00O per ListenerKey. The class name says nothing about its job, which is completing a task. Its methods are just as opaque: OooO00o returns the task, OooO0OO sets the result, OooO0Oo tries to set an exception, and OooO0o0 tries to set a result.

I'm renaming the class to TaskCompleter, with getTask, setResult, trySetException and trySetResult, as a straight rename. I am not adding a wrapper or alias, because that would leave two names for one thing. Here only the constructor calls change. The o000O00O constructor, the abstract OooO00o and OooO0O0 signatures, UntrackTaskOnComplete, PendingResultTracker and the manager's message handling all need the same rename. The only check needed is that the project compiles and the existing tests pass unchanged, since the behaviour stays identical.